The PDF create-choice screen binding still types its observed list of URIs as the project's own ObservableValue wrapper. Several view models and bindings elsewhere reference differently-packaged ObservableValue types. The binding should instead use the standard AndroidX MutableLiveData that the view models now expose, so that the types agree and observation keeps working.

Right now ActivityPdfCreateChoiceBindingImpl imports ObservableValue from app.live. In onFieldChange it casts the field object for case 0 to that type, and in executeBindings it declares viewModelLiveRefs with it. Elsewhere in the project, the view models such as CreateChoiceViewModel, PageSizeViewModel and PdfReaderViewModel are moving to androidx.lifecycle.MutableLiveData. Across files the wrapper's import points at various packages: app.live, app.observable, app.lifecycle, observable, lifecycle. That inconsistency probably means the casts fail or the code won't compile once the ExportStateHolder fields are typed as MutableLiveData.

I'll swap the import and the two type references to MutableLiveData. Nothing else changes, because getValue and the field-id checks are the same. Keeping each binding on its own wrapper isn't workable, since the fields they read are being retyped. The other bindings (guide, thumbnail, page size, detail list, file setting) get the same treatment. A test should bind a view model, post a new URI list, and check that the dirty flag is set and the list reaches the view.